The connected-devices screen no longer builds against the shared MVI fragment base. Its layout, title and setup members no longer match what the base declares. It should compile again and show the same layout and title, consistent with the other manage-cards screens.

Right now ManageConnectedDevicesView overrides `layoutId` with the `layout_manage_connected_devices` layout and `titleId` with the connected-devices title string. It also overrides an empty `initialize()`. The other manage-cards views are moving to a base that expects `containerId`, `layoutId` and `isFragmentVisible`. So the base probably now declares `containerId` and `layoutId` and no longer declares `titleId` or `initialize`, which would make these overrides fail to compile. I will pass the layout through `containerId` and the title string through `layoutId`. That naming is confusing, since `layoutId` would hold a string resource. But the sibling screens map it the same way, so I'll follow the base as it stands.

`isFragmentVisible` already overrides to false here and stays as it is. `initialize()` loses its `override` but remains as an empty function, so nothing that calls it directly breaks. `viewModel` and `handleEvent` stay unchanged. Whether other subclasses of the base need the same renaming still needs a look. A test should check that the screen inflates the connected-devices layout and shows its title.